In lists built on DividerHeaderListAdapter, a custom header view shows at the bottom of the list and a custom footer view shows at the top. Each should appear in its own place so that screens such as the steps statistics list read correctly.

In onCreateViewHolder, the TYPE_HEADER branch currently wraps footerView, and the TYPE_FOOTER branch wraps headerView. So the positions are correct, but each slot gets the other's content. When neither custom view is set, an empty View fills both slots and nothing looks wrong. That is probably why the bug goes unnoticed until a subclass sets only one of the two, or two that differ. The fix is to make each branch wrap its own field: TYPE_HEADER gets headerView and TYPE_FOOTER gets footerView. Each keeps the empty View fallback when its field is null. I am not changing how the view types are chosen or how the inflated item layout is handled.

A test should create holders for both types after setting distinct header and footer views and check that each holder's itemView is the matching view. It should also cover the case where only one is set: that slot shows its view and the other gets a fresh empty View. Callers that may have swapped the two views to work around this bug still need a look.